The partner repository does not behave as its interface promises. Several operations call the wrong backend endpoint. The partner-detail call fetches dates, the recommendation call fetches sub-jobs, and job texts and job labels are swapped. Every result comes back as an untyped Single, so callers cast blindly. Parameter names such as first…thirteenth or token/nonce/clientSecret say nothing about what is actually sent. The repository should be aligned with the reworked search repository interface: each operation hits its matching endpoint, returns its real response type, and has parameters named for what they carry. Screens can then show the right data and callers can be checked by the compiler.

Right now the implementation wires most calls across to the wrong API method. getPartnerDetail calls getPartnerDates. updateSearchFilter calls getPartnerSubJobs. getSearchHistory calls getPartnerJobLabels, and deleteSearchKeyword calls getPartnerJobTexts. blockPartner goes to getPartnerView. getPartnerList, when logged in with filterUpdated, goes to getPartnerRecommendations. Because everything returns Single<*>, none of this mismatch is caught at compile time. Callers just receive whatever the endpoint sends. The interface this class probably implements, SearchRepository, is being rewritten with concrete response types and new method names. That forces this class to follow, and it is the right moment to fix the routing at the same time.

My plan is to rename each override to the interface's new name and point it at the endpoint that actually produces that response type. getPartner takes isFirstView: a signed-in first view goes through getPartnerView, otherwise getPartner. getPartnerDetail goes to getWelraLioTab. getRecommendPartners calls getPartnerRecommendations on whichever API matches login state. getPartnerJobText calls getPartnerJobTexts, and the job-label method calls getPartnerJobLabels with a jobCategory. The list call sends logged-out users to partnerWithoutAuthApi.searchPartners. blockPartner moves to getPartnerDates and returns List<String>. I could have kept the old names and only added types, but the old names are exactly what hid the wrong wiring, so renaming to match the interface is the point. A few names, such as reportPartner returning times or clearSearchHistory fetching search info, still don't describe their calls well. I am tying them to their proper response types now, and the names still need a separate look.

Parameter lists get the same treatment. The profile update gets title, introduction, field, hashtags, reason, question, recommend, notRecommend and intervention, all nullable. That matches the interface, where only the fields passed are changed, and they go into PutPartnerProfileRequest in that order. getPageInfo's eight values become companyCategory through search. Both login branches must still pass them in the same order. The big list call takes next, keyword, the job and company categories, isNew, order and trend, in the positions the API expects. Positional argument order is the main risk here, so I will check each call site against the API signatures. The date and chatType arguments become nullable as well.

Some behaviour stays as it is. The time-zone offset sent with times and dates remains TimeZone.getDefault().rawOffset converted to minutes, so it still ignores daylight saving. The filter map still turns each group into its id mapped to comma-joined child ids, with an empty map for null. Resetting the profile image still pushes an empty string on the subject. The upload success handler now reads response.image, because that is the field on PutPartnerProfileImageResponse. The old profileImage read no longer fits the typed response.

Other code has to move too. The interface file gets the new signatures. The ViewModels and use cases calling the old names, or casting the Single<*> results, need updating, and I still need to find them all. UriRequestBody has broken imports pointing at io.buffer and ui. It should import BufferedSink and source from okio, and MediaType and RequestBody from okhttp3, so the upload path compiles.

Tests should pin down the routing, since that is what was wrong. With mocked APIs, getPartner should call getPartnerView only when logged in and isFirstView, and otherwise getPartner. The list call should use the auth API's getPartners or the unauthenticated searchPartners depending on login state, passing all eighteen values in order. Each renamed method should hit its matching endpoint. The image subject should emit response.image after an upload and "" after a reset.